Every UI test class that launches the app must first free Compose's dispatcher from what an earlier test left it waiting for. The setup is repeated in each class, and a class that forgets it can hang or flake. Launching the app should handle this by itself.

Right now several test classes call resumeComposeDispatcher() at the top of their @Before methods before starting the stub server: SessionDetailsTest, HomeFeedTest, SpotManMenuTest and the abstract OpenedScreenTest. Each then goes on to call launchApp. The call exists because a previous test can leave Compose's dispatcher waiting. The real precondition belongs to starting the activity, so spreading it across the test setups is fragile. Any new test that uses launchApp without that line probably inherits the stalled dispatcher.

I'll make launchApp call resumeComposeDispatcher() first, before it builds the launcher intent and runs ActivityScenario.launch. I'll also add a line to its KDoc saying that it does this. Then I'll remove the call and its import from the four setups. That ordering still resumes the dispatcher before the activity starts. Calling it on every launch is fine if it is idempotent, which is worth checking. Tests that call launchApp more than once get the reset each time. Anything that launches the activity without going through launchApp should still get a look. Existing tests passing unchanged confirms the move.